The logged-in user's details are read through an accessor named getUser_2() on SysApp.getMe(). The name is unclear and says nothing about what it returns. Every screen that reads the current user's UID, Eid, password, yongjiu flag or key count should use a clearly named accessor instead, so the code is easier to read and maintain.

Right now the record list runnable builds its paging request for message 210 from SysApp.getMe().getUser_2(). It takes UID for estate_account_id and Eid for estates_id, next to offset and a limit of "20". Many other activities reach the same object the same way. SetActivity reads and toggles yongjiu there. ChangeActivity checks and stores PassWord. AddkeyActivity increments PhoneCardNum. The list, administrator and door screens send UID. The name getUser_2 hides that this is the session's user info, so I'm renaming the accessor to getUserInfo.

I could add getUserInfo as an alias and leave getUser_2 in place. That would leave two names for the same thing, so I'd rather switch every caller. The change must be purely a rename. Requests should carry the same UID and Eid values. In-place writes such as yongjiu toggles and PhoneCardNum++ must still mutate the shared object. I still need to find the remaining callers, probably in the door and other screens, and update the accessor in SysApp itself. A build with no remaining references is the main check. Beyond that, a test should confirm that paging requests still send estate_account_id and estates_id for the logged-in user.